The networking and parsing code in this activity, and the same pattern across several other activities, carries leftover redundant expressions. JSON is copied into a fresh String before being handed to Gson. The request subclass passes its JSON body through a conditional that returns the same value on both branches. Elsewhere, `optString(...)` results get an extra `.toString()`. None of this changes behaviour. It adds noise, pointless allocations and linter warnings, and it makes readers wonder whether something subtle is going on. The code should say what it does, with no change in how responses are parsed or how requests are sent.

In the rate-card screen, each parse of login details follows the same steps: it reads `AppConstants.LOGIN_DETAILS` from shared prefs, builds a `JSONObject`, then calls `gson.fromJson(new String(mJsonobj.toString()), ...)`. This happens for categories, trip types and cities, and the same wrapping is used for the `tariffList` and `CarModel` responses. `toString()` already returns a String, so `new String(...)` only makes a copy with identical content. In `MyJson_ObjectRequest`, the expression `(jsonRequest == null) ? null : jsonRequest` evaluates to `jsonRequest` in every case. Neither construct guards against anything or alters a value.

The fix is to pass `mJsonobj.toString()` straight to Gson and pass `jsonRequest` straight to the `JsonObjectRequest` super constructor. I considered whether the ternary was meant as a null-to-empty-body conversion, as some Volley helpers do. As written, though, it maps null to null, so removing it keeps exactly the same argument. If an empty body were ever wanted for null, that would be a separate behavioural change, and I won't introduce one here. The same applies to the parse paths. The surrounding try/catch blocks, the `mJsonobj != null` check, the spinner-order comments and the list handling all stay as they are. Only the argument expression changes.

The same cleanup applies to the sibling activities so the codebase stays consistent. In the emergency-contact, profile and your-drives screens, `optString(...)` already returns a non-null String, so the trailing `.toString()` goes. The track-trip and trip-history paths wrap `response.toString()` in `new String` the same way this file does. The your-drives file also has its own `MyJson_ObjectRequest` with the identical ternary, and the emergency-contact data, profile and fare estimate files have one too. Other copies of these patterns probably exist in files I haven't gone through yet, and a search for `new String(` and `? null :` should catch them. I'll leave the odd `!object.equals(null)` checks alone, since changing them would change behaviour.

For testing, the behaviour to pin down is that parsing a stored login-details JSON still fills `CategoryTypeList`, `TripTypeList` and `CityList` in the same order. A sample tariff or car-model response should still deserialize to the same objects. Constructing `MyJson_ObjectRequest` with a null body and with a non-null body should produce the same request body as before. A quick manual pass through the rate-card spinners and one request with a body should confirm nothing shifted.